When a device's options in the site text have an empty geofence size, parsing goes wrong. The empty value should read as 0, and the options that follow it (auto-close on idle, idle close time, installer name) should still be read correctly instead of shifting.

In the Maintenance parser, an empty geofence size sets geofenceSize to 0, but the index stays on the empty field. The non-empty branch moves past its field by parsing fields[index++]. Because the empty branch does not, the next read, auto-close-on-idle, lands on the empty geofence slot. Every field after it is then one place off. A field that isn't empty reads fine, so the bug only shows with an empty value. The fix is to step the index past the empty field in that branch too. I keep the two branches rather than folding them into one read, since the empty case must not reach Integer.parseInt.

The test takes the known site text and blanks the geofence value by turning "37.7,150," into "37.7,,". It then finds the DOOR device and checks that the geofence size is 0. It also pins the fields after it: auto-close idle is true, the idle time is "300", and the installer is "Ann Installer". Other optional fields that are allowed to be empty probably deserve the same check.